On the full-screen video card, tapping the author's name, verified badge or bio does nothing. Users expect it to open that author's profile, as tapping an author does elsewhere in the app. Group posts are the exception: there, tapping the author line should keep doing nothing. The card also needs to follow the current video-player API.

FullVideoCardView already has a private openUserProfile(userId, userName) helper. It logs the username click and starts OtherPersonProfileActivity. Nothing on the author line calls it, though. I'll bind one ButterKnife click handler to author_name, verified_user_icon and bio, so all three targets behave the same, rather than writing three listeners. The handler returns early when currentCardModel is null, which covers a tap before binding finishes. It also returns early when isGroupCard is set, because a group post's author line shouldn't navigate. Otherwise it passes currentCardModel.getAuthorId() and "@" + authorName. A test should check that each of the three views opens the profile for a normal card, and that neither a group card nor an unbound card starts any activity.

While I'm in this file, two player calls need to match what RepostCardView now uses. The bind chain should call withDimensHelper(getItem()) instead of withItem. Where controls are shown manually, the player should disable its controller through getPlayerView().setUseController(false) instead of setControllerEnabled. The other card views probably need a look for the same renames.